When the watermark/sticker request succeeds but returns no categories, the sticker panel crashes because it assumes there is at least one category to highlight and load. An empty or missing category list should leave the panel quietly empty instead of failing.

In `onSuccess`, I take the `WatermarkCategoryList` from the response, sort the watermark groups, and call `addCategoryView` with the category items. Then I unconditionally call `setCategoryBackgroudHighlight(0)` and read `categoryList.getItems().get(0).getId()` to fill `mCurWaterMarks`. The Javadoc even says it "expects at least one category". When the server sends an empty list, `get(0)` throws, and a null list fails too. Highlighting index 0 with no category views probably misbehaves as well.

I return early right after `addCategoryView` when the items are null or empty. Grouping and building the (empty) category views still run, and only the highlight and first-category selection are skipped. This is simpler than guarding each later call one by one. I also update the Javadoc to describe this. I still need to check that `addCategoryView` copes with a null list, since the new check comes after that call. A test should feed an empty list and a null list and confirm nothing throws and nothing is highlighted.